Popup and web purchase flows need two answers from the product id helper that it cannot give today. One is whether a purchase mode pays through the store, where an empty mode counts as the default store mode. The other is which product id a purchase should use, falling back to the game's own product id when none is set. Callers need both to route purchases and query prices consistently.

Today ProductIdProvider only builds signed transaction ids and records them in builtTransIds. Knowing whether a purchase pays in the store means comparing the mode against PurchaseModeRegistry.DEFAULT_MODE. That registry's getHandler already maps a null mode to DEFAULT_MODE, so for consistency an empty string should count as the store mode too. Filling in a missing productId from cpProductId is the other rule callers need. I am putting both rules here as @JvmStatic helpers so Java callers and the new popup purchase path through PurchaseModeRegistry.getBusiness and startPurchase can share them rather than each copying the checks.

resolveProductId writes the fallback back onto purchaseInfo. That is deliberate: the later purchase call reads productId from the same object. It returns the value as well, for convenience. The context and area parameters are only logged for now, so callers can pass them already. A test should cover four cases: isGooglePlay with null, an empty string, DEFAULT_MODE and another mode; an existing productId being kept; an empty productId taking cpProductId; and a null cpProductId still giving null.